Every view binding's missing-view path calls a helper named `l_2.a`. The name says nothing about what it does, so anyone reading `UserMainFraBinding` and the other bindings has to look it up. The call should read as the failure report it is, while behaving exactly as it does now.

Today, when a required view lookup in `UserMainFraBinding.bind` fails, the method turns the failing id into its resource name. It passes "Missing required view with ID: " plus that name to `l_2.a`, then returns null. The helper in `anet.channel` works, but `l_2` and `a` give no hint that this is the failure report for a missing view. I want the class and method to be named for what they do, `NullChecks.fail`. Keeping the message text and the `return null` untouched means behaviour doesn't move.

The same call shows up in many bindings, including `WebSysActBinding`, `LogoutActBinding` and the picture-library bindings. They all need the same import and call-site update, or they stop compiling once the old name is gone. Other callers of `l_2` outside the bindings still need a look. A test should check that binding a layout with a required view missing still produces this same message text as before.